Invoice objects with negative amounts or balances sort in the wrong order: for example, -2.0 is placed after -1.0. Also, equality does not match ordering. An invoice with a NaN amount is not equal to itself, and -0.0 and 0.0 count as equal even though sorting tells them apart. Ordering should be numeric, and equality should agree with it.

Right now compareToDoubleHelper computes a numeric result and then throws it away. It returns the order of the Double.doubleToLongBits values instead. For positive numbers that order happens to match numeric order. For negative numbers it is reversed, because a larger magnitude gives a larger signed long. So -2.0 sorts after -1.0. The fix is to return the numeric result whenever it is nonzero, and to use the bit patterns only to break ties. That keeps the documented behaviour that all NaNs compare equal and that -0.0 sorts before 0.0. I am rewording the javadoc to say the order is numeric.

In equals, amount and invoiceBalance are compared with !=. That breaks reflexivity for NaN and treats -0.0 as equal to 0.0, which disagrees with compareTo. Using Double.compare fixes both, since it also equates NaNs and separates the two zeros. I still need to check that hashCode hashes these fields in a consistent way. Tests should cover three things: negative values sorting ascending, a NaN-amount invoice being equal to itself with compareTo returning 0, and -0.0 against 0.0 being unequal and ordered.